In the live room's lucky-draw list, a draw that hasn't started shows a countdown. When the item is bound again, for example after scrolling away and back, the countdown restarts from the time gap measured when the list loaded. After ten minutes an hour-away draw still shows a full hour. The countdown should reflect the server's time as it is now.

Today LiveLuckdrawAdapter keeps serverTime, the server's clock captured once via setServerTime, and every bind compares the draw's start_time against that fixed value. That covers both the "活动未开始" check and the CountDownTimer length. A timer created at first bind ticks down correctly. But a rebind cancels the position's timer and builds a new one from start - serverTime, so it jumps back to the original remaining duration. A draw that has actually started would also still be treated as not started. The value is stale because nothing records how long ago the server time was read.

I'll note SystemClock.elapsedRealtime() when setServerTime is called. Each bind then derives now as serverTime plus the elapsed time since that moment, and uses now for both the comparison and the timer length. I use elapsedRealtime rather than System.currentTimeMillis because the device's wall clock may disagree with the server or be changed by the user. The monotonic offset keeps the server as the reference. The test serves a draw an hour after ecs_time, advances the main looper ten minutes, forces a rebind, and expects tv_time to start with 00:49 or 00:50, not the full hour.